The replication request store loses the time of day on its timestamps. Submission and last-update times come back as midnight, and values written through insert and update reach the database without their time component. Any ordering or comparison by submission time is therefore meaningless within a single day. A separate problem: when a query on the replication table fails, for example because the table is missing, the connection the DAO opened is never closed. Repeated failures can drain the connection pool. Times should survive a save-and-load round trip to the second, and failed queries should always release the connection they opened.

Right now `toReplicationRequestList` fills `submissionTime` and `lastUpdateTime` with `rs.getDate`. That returns only the date part of the column, so a value stored as 10:30:15 comes back at midnight. The write side has the same flaw. Both the update clause builder and the insert builder put the values into the SQL literal by string concatenation, which calls `toString` on the model's date objects. For `java.sql.Date` that is probably just the yyyy-mm-dd form, so the time never reaches the database. Fixing only the read path would not help, because no time would be stored to read back.

On reading, I'll use `rs.getTimestamp` and wrap the result back into a `java.sql.Date` with a small private helper that copies the millisecond value. The model setters can then keep their current type. I could change the model to hold `Timestamp`, but that ripples into callers for no real gain, since `java.sql.Date` can carry the full instant as long as no one truncates it. The helper has to pass null through, because both columns can be empty and `getTimestamp` returns null in that case. On writing, I'll format through `SybaseConnectionService.dateFormat` so the literal carries the time, and drop the implicit `toString`. I still need to check that this formatter's pattern includes hours, minutes and seconds in a form Sybase parses. I should also check whether it is a shared `SimpleDateFormat`, which is not thread-safe. Moving everything to prepared statements would be cleaner, but it means rewriting every query builder here. That is larger than this fix, so I'll keep the concatenation style the rest of the class uses.

The connection leak is in `executeQuery`. When `d_connection` is null it opens its own connection, runs the statement, converts the result, and only then calls `closeConnection`. If `executeStatement` or `toReplicationRequestList` throws, the exception goes straight to the catch blocks and the connection is never closed. I'll wrap the execute-and-convert in try/finally so `closeConnection` always runs. The branch that uses an injected `d_connection` stays as it is, because the caller owns that connection. `DataProductsDAOSyb`'s single-field lookup has the same pattern and needs the same try/finally, and it should close its result set on the success path too.

Some edge cases. Sybase `datetime` has sub-second precision coarser than Java milliseconds. A round-trip check is only reliable if the test value has no fractional seconds, and I'll have to see whether `dateFormat` emits milliseconds at all. Time zone handling should be consistent: the formatter and the `Timestamp` conversion probably both use the JVM default zone, but that is worth confirming. Existing rows written before this fix really do hold midnight, so reading them with `getTimestamp` gives the same values as before.

The tests should pin down two things. First, the insert/update/find cycle should use a submission time with a real time of day, such as 2024-02-01 10:30:15. After the update, the row found by status should return exactly the same epoch milliseconds. That catches a regression on either the write path or the read path.

Second, a test should point the replication DAO, along with the NGAS file DAO and the data products DAO, at nonexistent tables in a throwaway database. It should call them repeatedly, five times each, expecting `DAOException` every time. Afterwards it should run a normal query on the same database. If connections leak, that last query or a later iteration fails or hangs, so the timeout needs to be generous enough for the extra calls.